In the CD view, ctrl-clicking a row that is already selected does not deselect it. Users need ctrl-click to toggle rows off, for example to narrow a multi-file selection, as in any other Swing table. A test should lock in the toggle behaviour.

CDView is a JTreeTable whose selection model subclass overrides removeSelectionInterval, but the override only calls super. When JTable.changeSelection runs with toggle set on a selected row, it removes that row through removeSelectionInterval. The table's model drops the row, but the tree's selection is left alone. The tree still holds the path, so the row probably comes back as selected, or the two selections drift apart. The fix is to forward the call to tree.removeSelectionInterval before super, which probably matches how the other overrides in that class keep the tree in step.

I could special-case toggling in changeSelection instead. I keep the fix in the selection model because every removal, not just ctrl-click, passes through it. The test first selects row 1 with a plain changeSelection and asserts isRowSelected(1). It then calls changeSelection with toggle true and asserts the row is no longer selected, using the view where a click on a file leaves three rows.